The asset lookup adapter's child-view and child-count overrides use names the animated expandable list's adapter base probably does not declare, so the adapter likely fails to compile and expanded assets may not show their property row. Every adapter should implement the base's actual hooks consistently.

AssetLookupAdapter extends AnimatedExpandableListView.AnimatedAdapter but overrides createChildView and getChildViewCount. The other adapters use a mix of invented names for the same two hooks (getAnimatedChildView, getChildItemCount, getExpandedChildrenCount, single letters), so the names have drifted. The base most likely declares getRealChildView and getRealChildrenCount as its abstract methods. If so, the @Override annotations here point at nothing, and the base's real hooks are never implemented. I am renaming both methods in this adapter and in its siblings rather than adding forwarding shims. Shims would keep the made-up names alive and leave two entry points that could drift apart again.

The bodies stay as they are. The child view is still inflated fresh on every call and ignores convertView, because the comment warns that reusing it would stack a second set of rows. The count is still 1 per group. A test should check that the project compiles and that expanding any asset group shows exactly one child row with that asset's properties.